The message classes' read and write methods, such as `mergeFrom` and `writeTo` on PresenceState, call stream operations that can fail with an I/O error but don't declare it. That probably stops the build and hides real read/write failures. Those failures should reach callers as IOException.

Today `PresenceState.mergeFrom` loops on `input.readFieldNumber(this)` until it gets 0. `writeTo` writes each non-null field with the not-repeated flag. Neither method declares a checked exception. The `Input` and `Output` calls probably declare IOException, so these overrides likely fail to compile. The `Schema` interface's methods probably allow IOException, which is what makes adding the clause to an override legal; I still need to confirm that. I could catch IOException inside each method and rethrow it unchecked. I reject that because it loses the exception type. It also adds noise to every schema method, when the Externalizable paths that use them probably already throw IOException.

The same signature fix applies to every message class with this pattern. That includes JournalUpdated, PeopleAddress, ForwardItem, UserPresenceState, User and the conference and journal types. Existing behaviour stays as it is: `UninitializedMessageException` for missing required fields, and null optional fields left out of the output. A test should round-trip a PresenceState through serialization. It should also check that an `Input` or `Output` that throws IOException propagates it unchanged.